Social sign-in misbehaves in three ways. If building the sign-in request fails, a retry toast appears but the sign-in carries on and the spinner may stay. If a profile lacks required info, the warning shows but an account is still registered. If the profile picture cannot be downloaded, the user is stuck and never gets in. Sign-in should stop cleanly on bad input and succeed without a picture.

Right now the catch block around building `params` shows `LN_RETRY` and then falls through into `externalUserCheck` with half-built params, and the loading indicator is never dismissed. The later catch near the email check posts its warning, but execution continues into the `mPreviewEmail` comparison and the rest of registration, so a profile missing a name still creates an account. Both need an early `return`, and the first also needs `mListener.dismissLoading()` so the screen does not stay blocked. When the picture download fails, the code only dismisses loading. Nothing sends `FACEBOOK_PROFILE_DOWNLOADED`, so the flow simply stops, and even with a message the handler ignores a null `msg.obj`.

I'll send the message anyway with no payload. In the handler, a null profile then does what a finished upload probably does: it stores `pref_login_type` from `ArgoConstants.LOGIN_TYPE`, sets `AutoLogin`, and calls `onUserCheck(true)`. I still need to confirm that `uploadProfileImg` sets these same prefs on success. The test should check two things. A provider profile with no name shows `LN_LOGIN_INFO_CORRECT`, leaves the user on the login screen and registers no account. A Kakao login whose picture URL points to a missing file reaches the main screen with AutoLogin on and the Kakao login type stored.